When a web page stalls and the monitor reports the error, it resolves DNS for the page URL right inside that reporting path, which probably runs on the main thread and can freeze the UI while the lookup finishes. The white-screen rate is also written into the shared per-WebView record from whatever thread ran the check. Error reporting should not block the UI, per-view state should only change on the main thread, and the caller's callback should still run once, after the report.

In the stall-reporting block, the code computes visibleUrl, calls getDnsResult(visibleUrl) synchronously, and then builds a PerformData from mView.url and mView.settings.userAgentString before handing it to dataManager.postProcessErrorLog. Because it reads WebView properties, this block is probably on the main thread, so a slow DNS lookup stalls the UI at the moment we are already reporting a stall. Separately, the white-screen check sets webViewSet[view]?.whiteScreenRate from the calling thread. If judge.isWhiteScreen runs off the main thread, that write races with main-thread readers of the same entry.

For the DNS part, I'll run only getDnsResult on monitorHandler, then hop back to mainHandler to read mView.url and the user agent, post the error log, and invoke callBack?.invoke(webView). Reading the WebView on the monitor thread is not an option, so the round trip is needed. Because the callback now runs asynchronously, I'll return@post from this branch so the common callback path further down, which otherwise fires even for an empty URL, doesn't run a second time or before the log is posted. For the white-screen rate, I'll capture the rate first. On the main looper I write it directly, and otherwise I post the write through view.post.

Edge cases to check: the WebView may be destroyed between the hop out and the hop back, and mView.url may have changed by then. visibleUrl is captured before the hop and used as the fallback. A test should confirm that getDnsResult never runs on the main looper, that postProcessErrorLog and the callback run on main exactly once, and that whiteScreenRate is set on main when the judge is called from a background thread.